The location callback in the Tools weex module serializes its results through the unclear class `com.alibaba.fastjson.a_2` and its method `b`. It should use fastjson's public JSON entry point instead. The JSON handed to `jsCallback` for location results should keep the same content.

When the location callback succeeds, it builds either a `LocationResult` with a regeo bean or a bare `LocationResult.LocationBean`, depending on the branch. It puts that under `resultKey` and the raw `aMapLocation` under "data", then calls `jsCallback.invoke(map)`. All three objects are serialized with `a_2.b(...)`. Both names are unclear, and nothing in this code shows that `b` converts an object to a JSON string. fastjson's documented call for that is `JSON.toJSONString`, which makes the intent plain and ties the code to the public API.

I am replacing the import and the three call sites. Each value is still a string, so the shape of the callback map stays the same. The rest of the codebase probably calls `a_2` in other places, and those need to move over in the same change so no caller is left behind. A test should run both branches and check that `resultKey` and "data" each hold JSON strings that parse back to the expected latitude, longitude and adcode fields.